The drawing code in the GameCanvas classes passes bare integers such as 20 as the anchor argument for text and image calls. Nobody can tell which alignment is meant without looking up the bit values. Every anchor should be written as the named Graphics constants so the intended alignment is obvious, with no change in how anything renders.

In the routine that draws the player's written word, each letter and the underscore beneath it go through fntMenu.drawString with an anchor of 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is top-left. The same pattern shows up across the other GameCanvas variants. There, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 6 is VCENTER|LEFT. Because the literals are opaque, a reader can easily misread them or copy the wrong one into a new call.

I'm writing each one as the OR of the matching constants. The value stays identical, so rendering can't change, and this is better than keeping the numbers with comments, which can drift out of date. I'll do it consistently across all the GameCanvas copies, including drawFastString and drawImage calls. A test should confirm that every replaced expression evaluates to the same integer as before, and that the cursor still lines up under the selected letter.